The callbacks that views and adapters get from the dialog/event listener interface have names that don't match what they mean: theme changes versus language/text refreshes. Implementers rename them inconsistently. The inline media player view should use the listener's theme-change and refresh callbacks so every implementer agrees.

Right now UcMediaPlayerInlineView overrides the listener's callbacks as applyTheme and release. applyTheme sets the action icon drawable, tells cacheWidget to re-theme and sets the background colour. It is called at the end of construction and again when subCmd 406 arrives, which then returns true. release is empty. The adapters are moving to onThemeChanged for theme changes and refresh for text/language changes, and cacheWidget already exposes onThemeChanged. So this view should follow the same names. Otherwise it probably stops compiling against the updated interface.

I'm renaming applyTheme to onThemeChanged and updating both internal call sites, the constructor and the 406 case. release becomes refresh and stays a no-op. The bodies stay exactly as they are. I'm not adding alias methods here the way SuggestionListAdapter keeps refreshTexts and refreshTheme for its caller, because nothing seems to need the old names on this view. Still, I should search the project for other callers of applyTheme or release on this class. A test should confirm three things: the theme is still applied on construction, subCmd 406 re-themes and returns true, and refresh does nothing.